Every click handler in the order list adapter, and in several other screens, starts with a call into the NetworkBench agent's event tracing. We want that monitoring SDK out of the app entirely. The order screens, city picker and empty view should have no dependency on it, so it can be dropped from the build, while every button and row keeps behaving exactly as it does now.

In OrderListAdapter there are three places where an onClick starts with NBSEventTrace.onClickEvent(view) before the real work. One is the row listener that posts ToOrderDetail. Another is the cancel button listener that posts OrderCancle with order.id, i and status. The third is the adapter's own onClick, which reads the OrderAction tag and builds ToOrderAction. That call only reports the click to the monitoring agent and does nothing the app's logic needs. So the fix is to delete the call and the com.networkbench import, and leave everything after it alone. Disabling the agent at runtime would still leave the compile-time dependency in place, which is what we want gone.

The same pattern sits in EmptyView, OrderListFragment, OrderFragment and SelcetCityActivity, and those get the same removal. Other files probably have it too, so I'll search the whole project for NBSEventTrace and any other com.networkbench references, including Application setup and the Gradle dependency. Otherwise the build breaks once the library is removed. For a check, tapping a row, a cancel button or an action button should still post the same EventBus events with the same fields.